Code across the project checks AList entry types by comparing getType() against bare numbers such as 3 for an int and 5 for a string. Readers have to guess what these numbers mean, and nothing ties them to AList's actual type codes. The checks should name the type they test for.

In FetchInteractionResponse, both the loop that looks for a tagged line and the method that appends a line and its parsed list test whether getType("IsTaggedResponse") == 3. The 3 is the type tag that AList stores for an int. Other classes show the same habit: Response, the IMAP fetch and select responses, the exporters, and MboxDriver all compare against 3 or 5. Some of them even carry comments that explain the numbers, which tells me the magic values really are a problem.

I would rather have AList expose named constants, T_INT and T_STRING, and compare against those. Defining private constants in each class would just copy the numbers around. Behaviour must not change, so T_INT has to equal 3 and T_STRING has to equal 5, and that is worth checking in AList. The 133 array tag in the Netscape parser probably stays numeric for now. A test should confirm that a tagged int entry still sets the response type and makes the tagged-response check return true.